In the click listener for the user screen, the local intents for the login, settings and about-us buttons are named intent1, intent3 and intent4. The numbers skip and say nothing about where each intent goes, so the handler is harder to read and edit. Each intent should have a name that says what it opens, and behaviour should not change.

In onClick, UserFragmentClickListener switches on the view id. For user_unlogin, user_setting and user_aboutus it builds an Intent, sets the target class to AppLoginActivity, ImSettingActivity or AboutUsActivity with UserFragment.mainActivity as context, and starts it through fragment. The names intent1, intent3 and intent4 are probably left over from an earlier set of cases, since there is no intent2. A reader has to check the setClass call to know which screen each one opens. I'll rename them loginIntent, settingIntent and aboutIntent so the purpose is clear at the declaration.

I could instead collapse each case into a one-line constructor call, as the user_order case already does. That is a bigger change than a rename needs, so I'll keep the three-line form and only change the names. Each name is declared and used only within its own case, so nothing else refers to them, and the rename is purely local. No tests need to change. The only check is that each button still opens the same activity as before.